The share screen decides whether to fill in the invite count, coin total and invite code on the OkHttp worker thread. When the server's status is not 200, the main-thread code never runs. That decision should be made in the main-thread block, where the views are updated.

Right now the callback checks response.isSuccessful(), parses the body into inviteBean, and then tests inviteBean.getStatus() == 200 on the worker thread. Only then does it post a Runnable to handler. Inside that Runnable it tests response.isSuccessful() again, which is always true at that point. So the inner check does nothing, and a non-200 status never reaches the main thread. Any handling of that case would have to happen off the UI thread.

I'll swap the two conditions. The outer check becomes response.isSuccessful(), which is still redundant but harmless, so the Runnable is always posted for a successful HTTP response. The status test then runs on the main thread, just before mTvPublished, mTvCoin and Tv_code are set. I probably still need to check whether any else branch elsewhere in this callback depends on the old ordering. A test should cover two cases: a 200 body fills all three views, and a non-200 body still posts to the handler but leaves the views alone.